The parameter of `IOUtils.writeStrToSD` that holds the log message is called `str`, and its Javadoc refers to it by that name. The name says nothing about what the value is, so the method is harder to read at the call site and in the docs. Give the parameter a name that says it is the text being logged, and keep the Javadoc in step. Nothing else about behaviour should change: the same timestamp, message and CRLF go to the same files.

Right now `writeStrToSD(Context mContext, String str)` picks a log directory, the "PrintLog" folder under external storage when it is mounted; its Javadoc says nothing is written otherwise. It then appends a timestamp from `TimeUtils.getSystemTime()`, followed by `str + "\r\n"`, to a log file. The method has three separate write blocks: one writing to `logFile`, one to `logFile2`, and a second one to `logFile`. These probably depend on a size check against `maxLogSize`. Each block builds the message from `str`, and the Javadoc also says "str". The name is vague, which is the reason for the rename.

I will rename the parameter to `text`, change all three `fos.write` calls, and update the Javadoc sentence so it names `text` instead of `str`. The rename must not miss a use. A leftover `str` would not compile, and this is simple enough that I don't need to pull the write logic into a helper. Java callers pass arguments by position, so they need no change. Renaming a parameter does not alter behaviour, so there is nothing new for a test to cover. The existing behaviour still holds: one call should append exactly the timestamp, then the text, then CRLF.